The three zero-argument callbacks that the VOD player fragment passes to playerUi.bindVideo have misleading names. PositionSyncAction, ResumePositionAction and ReplayAction, along with their sync, resume and replay methods, suggest that they behave differently. In fact each one does the same thing: it calls its presenter's updatePlayback with the fragment's view lifecycle owner. This makes the binding code hard to read. The callbacks should be named after what they do and which presenter they serve. Behaviour must stay exactly the same.

The fragment binds video in three places. The provider path uses PositionSyncAction with PositionUpdateCallback. The entitled path uses ResumePositionAction with PositionSeekCallback. The recording path uses ReplayAction with SeekAction. Each action's invoke calls one method: sync, resume or replay. That method forwards getViewLifecycleOwner() to the matching presenter's updatePlayback. None of them syncs a position, resumes or replays anything. Someone reading the fragment would reasonably expect three different behaviours where there is only one.

I plan to rename each class after the presenter it serves and the call it makes: ProviderPlaybackUpdateAction, EntitledPlaybackUpdateAction and RecordingPlaybackUpdateAction. In each class the inner method becomes updatePlayback. I also considered merging them into one generic action. The constructors take different presenter types, though, so a shared class would need a common presenter interface. I haven't confirmed that one exists, so the smaller and safer step is a pure rename. In the fragment I only swap the imports and the three constructor calls. The other callbacks, such as PositionUpdateCallback, keep their names.

Some things must not change. Each action still has to call getViewLifecycleOwner only when invoke runs, not at construction. The recording action's comment warns that the call throws when the fragment has no view. The ReplayAction Javadoc currently says "inject", and that text should say updatePlayback. Any other references to the old names elsewhere in the project still need a search. A test should check that invoking each action calls updatePlayback on its presenter exactly once, passing the fragment's current view lifecycle owner.